The `readingRecomNum` value in the logo/picture config bean is parsed as an integer. When the server sends it as text, for example a formatted or non-numeric string, the value is lost or becomes 0. The bean should keep exactly what the server sends, so screens can show it as received.

Right now `LogoPictureBean` declares `readingRecomNum` as an int and fills it with `json.optInt("readingRecomNum")`. `optInt` returns 0 whenever the value can't be coerced to a number. That means any textual value from the server disappears without notice. The neighbouring `readNum` is already a String read with `optString`, which suggests these count-like display fields are meant to be passed through untouched. I'll change the field to String and read it with `optString`. Parsing it myself and falling back would still throw away the original text.

One edge case: when the key is missing, `optString` gives "" where `optInt` gave 0. Any code that compared the field to a number or did arithmetic other than + on it will stop compiling. That is useful, because it lists the callers to fix, but each one still needs a look, especially places that treat 0 as "hide". A test should check that a numeric value, a string value and an absent key come out as the matching text, "" for the missing key.